The upload manager uses the app's own ProgressEvent class and cancels pending requests through an unclearly named `d()` call. Upload progress should come from the AWS SDK's standard event type, and aborting an upload should cancel its request through the normal, readable cancel method. Uploads and cancellations then behave predictably.

Right now UploadManager imports ProgressEvent from the app's contest.upload.models package. It also cancels a pending Request by calling `request.d()` in two places. The first is the abort path, after `uploader.abort(errorCode)` and before `onUploadFailed`. The second runs before `handleCancel` on the uploader's entity. I can't tell what `d()` is meant to do. The request object probably exposes a standard `cancel()` that states the intent directly, so I'll call that in both places and leave the surrounding logging and callbacks as they are.

The uploaders run on the AWS SDK, so I'll switch the import to com.amazonaws.event.ProgressEvent. The progress callback code in this class has to work with the SDK type's accessors. I also need to check whether the local ProgressEvent still has other users, and whether the transfer models and uploaders now emit the SDK type. Tests should pin down two things: both cancel paths actually cancel the request, and the failure or cancel callbacks still fire once per id.